The doc comments on this query class name methods that do not exist under those names, such as d(), a() and c(). Readers cannot match the comments to the real methods they describe. The comments should refer to the actual method names so the documentation is usable.

The Javadoc in GetProductContentGroupQuery refers to methods by single letters. The class comment says d() hands the parsed result back unchanged, which is really the data-wrapping method. The OPERATION_ID comment says the value is returned by a(), meaning operationId(). The Variables comment says c() lists the variables and returns a read-only view, which describes valueMap(). Those letters match no method a reader can look up, so the notes on QUERY_DOCUMENT pairing and insertion order are hard to follow. I am replacing each letter with the real name, wrapData(), operationId() and valueMap(), and leaving the wording otherwise alone. I am not rewriting the comments more broadly, because their content is still correct.

The same stale names appear across the other generated operation classes: a() for operationId() or map(), b() for marshaller(), the .b flag for .defined, and z1.c_2.a() for Input.absent(). Those classes need the same substitution so the whole set reads consistently. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling.